Two things in the Bible search window misbehave. When a search term appears several times in a verse, especially back to back (searching for 世 in a verse containing 世世), not every occurrence ends up coloured red in the results pane, so readers miss matches. Also, when the window first opens, the chapter drop-down for the initially selected first book should already list its 50 chapters, numbered up to "50", rather than only filling in after the user picks a book. Both should work, and tests should keep them working.

BibleTest has a package-private search(word) helper. It runs on the event thread through Gui.edt, puts the word into frame.txtss1, clicks cmdbutton41 and returns the text of text41. Every search-related test goes through it. Other test classes will probably need the same typing-and-clicking routine, so I will move it into Gui as search(frame, word) and have the existing tests call that instead of keeping a private copy. Their behaviour stays the same; only the call site changes.

The colouring test that already exists checks only one match, the word right after "思高 創 1:1". It asserts red at the start of the match and black one character before it. That cannot catch a highlighter that colours the first hit in a verse and then skips the rest, or one that moves its search position past the end of a match by too much and so misses a match that starts right after it. The hardest case is two copies of a single-character term side by side. So I will search for 世, find the first "世世" in the result text, and assert red at that index and at the next one. If the scan resumes at the end of the first match, the second character is coloured. If it skips ahead by one extra character, or stops after the first hit, that assertion fails. The fix itself is in the highlighting code of the frame, which I still need to read to see exactly how it steps through the text. Character offsets in the StyledDocument should line up with String.indexOf on the text from getText, as the existing test already relies on.

For the chapter list, chaptersListAndLoad currently starts by choosing book index 1 and checking 40 chapters. It never looks at the state right after startup. I will assert first, before any selection change, that m_cbchapter1 holds 50 items and that the item at index 49 is "50". That pins down both the count and the numbering, so an off-by-one or a list left empty at startup shows up. Whatever fills the list when a book is chosen probably also has to run once while the frame is being built.

The later steps of the existing tests, such as the second-version grouping and the clear button, only switch to the shared helper. Their expectations are unchanged.